Importing dialog flex fields stops early on ordinary data. When a row's predefinedvalue column is null, the import quits the loop and keeps only the rows read up to that point. A numeric value with no decimal part can also crash the restriction check on characteristics that allow decimals. The "Unknown Characteristic Code" error path also opens a new statement without closing the current one. Every row should be processed, and resources should be released cleanly.

The loop reads the predefinedvalue flag with rs.getString(idx++).equals("Y"). A null in that column throws an exception. The comment there says the outer catch then ends the whole loop and keeps only the rows added so far, so a single null silently cuts off the rest of the import. Swapping the comparison to "Y".equals(...) makes null count as false, and that matches how the flag is already treated: only "Y" means true. I prefer this to wrapping the read in its own try/catch because it is smaller and does not change behaviour for non-null values. The restriction check has a similar problem. It reads result[1] whenever getDecimals() > 0, but result probably comes from splitting the number text on its decimal separator, so a whole number gives a one-element array and indexing [1] fails. Guarding with result.length > 1 means a value with no fractional part passes the decimals test, which is correct because it has zero decimals. The length check on result[0] stays as it is.

In the "Unknown Characteristic Code" catch, stmt is reassigned to a new prepared statement for the log insert while the old rs and stmt are still open. I want to close them with DbUtils.close(rs, stmt) first. I still need to confirm that nothing after the catch reads from that rs. Tests should cover a row with a null flag followed by further rows that must all be imported, and a whole-number value on a characteristic that has decimals.